Several activities, including the call-history screen, depend on a helper class named `d_2`. It sits in the `com.bumptech.glide` package, and its methods are named `p` and `q`. The name says nothing about what the class does, and it lives under a third-party library's namespace even though it holds this app's own view-lookup and call-history logic. Anyone reading the view-binding code or the history loading has to open that class to learn what the calls mean. The app's own helpers should live under the app's package with descriptive names, and behaviour should stay exactly as it is.

In the history activity, the view setup inflates a root view and then runs a deep chain of nested null checks. Each check calls `d_2.p(root, id)`. Before each lookup, `missingId` is set to the id being looked up. When a lookup returns null, the chain stops, and `missingId` still holds the first view that was missing, which the exception then reports. Later, while loading history, the activity calls `d_2.q(self, phoneNumber)` to get an `ArrayList` of call entries for the number. It then looks up the contact name separately through `AvatarHelper.findContactName`. So `p` is a "find this child view by id, or null" helper, and `q` is a "get call history for this number" helper. Neither name says so.

The problem is naming and placement, not behaviour. The class is imported from `com.bumptech.glide`, so it looks like part of the image-loading library, but what it does belongs to this app. I want both helpers under the app's own package, `com.belvetia.contactinfoall`. I'll put them on a utility class, `AppUtils`, with the methods `findChildViewById` and `getCallHistory`. That way every call site says what it is doing, and the misleading Glide import disappears from the activities.

I could have inlined `root.findViewById(id)` at each site, since that is probably close to what `p` does. I'd rather not. Routing through one named method keeps the lookup semantics in one place, including how it walks the view tree and whether it searches only children. It also keeps this a rename rather than a behavioural edit across many call sites. For `q`, the history query has real logic behind it, so it clearly belongs in a shared helper and not copied into each activity.

The main risk is any drift in semantics. `findChildViewById` must return null for an absent id exactly as `p` did, and never throw. The whole `missingId` reporting chain, and the presence-only checks for the `ConstraintLayout`, `LinearLayout` and `TextView` ids, depend on that null. The cast of `root` to `ConstraintLayout` is unaffected. `getCallHistory` has to return the same list type and contents for a given number, including an empty list for numbers with no history. The code that follows branches on whether the number is a saved contact, and it reads `contactItems` afterwards.

This isn't confined to one file. The contact-detail activity, the recycle-bin dialogs and the blocked-number activity all import the same class and call `p` the same way. They need the same import swap and call rename, or the build will carry two copies of the helper. Other callers may exist as well, so I need to search the project for remaining `d_2` references. Once none remain, the old class can probably be deleted. The call sites keep their numeric resource ids and their `R.id` constants as they are; only the helper name changes.

For tests, I want one that inflates a layout missing one required view and checks that the reported id is the first missing one. That pins down that `findChildViewById` returns null rather than throwing. A positive case should confirm every view binds when all are present. For history, a test should show that `getCallHistory` returns the same entries for a number as before, and an empty list for an unknown number.